The effect interface is called Effect2. That name says nothing about what the type is, and it hints at an older version that does not exist. Rename it to something descriptive so code that queues and draws dungeon effects reads clearly.

The interface now named Effect2 carries one contract. Each update() call advances the effect by one step, and a true result means it is finished. In DungeonRenderer, the loop over pendingEffects calls update() on each entry. It removes the entries that report true before they are drawn, then steps i back so the next element isn't skipped. The "2" suffix explains nothing, and every implementer reads "implements Effect2". That includes FadeEffect, Particle, DamageText, LinkEffect, ChangingText and the others. I'm renaming the interface to VisualEffect, because these are all drawn, transient effects, and that name says so.

This is a pure rename, so behaviour must not change. The renderer loop keeps its update-then-remove logic and only its local variable type changes. CoreDungeon's effects and pendingEffects lists, addEffect, addPendingEffect, addEffects and getEffects all switch to the new type. So does EffectFactory.createTextEffects, along with every implementing class and import. Any remaining reference to Effect2 elsewhere in the project still needs a search. A compile plus the existing effect tests is the main check that nothing was missed.